Composable content that the app hands over as a ww wrapper does not reliably reach the real Compose runtime. When it is passed where the runtime expects scoped content (scope, composer, changed), Kotlin's arity check can treat the wrapped lambda as two-argument and reject it, so scoped layouts may fail to render. Both the two-argument and three-argument content paths should accept ww wrappers.

Today content2 and content3 special-case a ww by returning its inner real field, cast straight to Function2 or Function3. For content3 that breaks. The comment I am adding states the cause: Kotlin's arity check takes a ComposableLambda for a Function2. So when the runtime casts the real object to a three-argument function type, it may be rejected, even though the object has an invoke for that shape. Handing the runtime the raw inner object also skips whatever the ww's own invoke does before it reaches real. That could matter, though I would need to check ww to be sure.

The fix is to stop exposing real. For a ww, I return a fresh Java lambda of the exact arity the runtime asks for: (c, i) in content2 and (s, c, i) in content3. It forwards to ww.invoke and returns Unit.INSTANCE. Its arity then matches by construction. I keep content2 in step with content3 so the two paths do not differ. A null still returns null. Non-ww functions keep their existing path, which wraps the composer. The ww branch passes the runtime composer through unchanged, which I expect is what ww.invoke handles. A test should feed a ww into content3 and check that the runtime invokes it with scope, composer and changed, without a cast failure. It should also check that content2 does the same for two arguments.